The driver app's screens pass flow and event codes such as 401–404, 301, 304, 313 and 505 as bare integer literals. These are repeated across activities, and the sender and receiver must agree. The codes should have one shared, named definition so screens can't drift apart and readers can tell what each number means.

In ChangePasswordActivity, the forget-password link builds a bundle with purpose "2" and action 403, then starts VerifyCodeActivity. LoginActivity passes the same 403 for its own forget flow, plus 401 and 402 for code login and register. VerifyCodeActivity probably branches on these values. Nothing ties the literal here to the one the receiver checks, so a renumbering in one place silently breaks this entry point. I'm moving every screen to shared named constants in Constants in the utils package, with FLOW_FORGET_PSWD for this case. A private constant per activity would just repeat the problem.

The value has to stay 403 so routing doesn't change. I'm keeping the comment in step with the new name, keeping the purpose string "2" as it is, and adding the Constants import. Other call sites still need a look, especially VerifyCodeActivity's checks. A test should pin down that tapping tv_forget sends action equal to FLOW_FORGET_PSWD and that this matches the value VerifyCodeActivity treats as forget-password.